The detail page's main executor is not bound to the main thread, so answers and errors from the detail block can end up handled off the main thread. The page should show them on the main thread, which UI updates require.

In the fragment's injection, mainExecutor comes from dep.mainExecutorProvider. The page's response and error consumers submit the detail block's answers and errors to mainExecutor from the block's thread, and then the page shows them. If mainExecutorProvider does not hand back the main thread's executor, those UI updates run on whatever thread that executor uses. I still need to check what mainExecutorProvider is actually bound to, but the symptom points there. The same dependency object already has mainThreadExecutorProvider, so the fix is to inject from that instead. I'll add a short comment so the next reader knows why this executor is the main thread's.

Only the wiring of mainExecutor changes. backgroundExecutor and the other injected fields stay as they are. I should look at any other fragments that take mainExecutorProvider for UI work, since they may have the same problem. A test should deliver a block response and an error from a background thread and assert that the consumers run on the main looper.